The question bank screen saves and reads its stored search token under a hand-typed key string rather than the project's shared key constant. If the two ever differ, other code using the shared key will not see this token. Both places should use the shared key.

Right now `search` reads the token through `MVUtils.getMVUtils(context).getString("WTTOKEN")`. If the result is empty, it calls `license`. When the license response succeeds, that callback stores `body.getData()` under the same literal and calls `search` again. The read and the write agree with each other, but the key is written out by hand in two places. Any code that reads or clears the token through `KeyContsant.WtToken`, which probably exists for this purpose, only works while the two strings happen to match. I'll point both calls at `KeyContsant.WtToken`. That matches how other keys are probably handled and leaves a single place to rename the key.

I still need to check the constant's actual value. If it isn't "WTTOKEN", a token already stored on a device under the old key will no longer be found. The empty-token branch would then call `license` once more and store the token under the new key, so this costs one extra request rather than breaking anything. I should also search for other uses of the "WTTOKEN" literal. A test should confirm that after a successful license response the token is stored under `KeyContsant.WtToken`, and that a later `search` uses it without calling `license` again.